The IP list's long-press menu gets its header title and its delete entry from raw numeric resource ids. Nobody can tell which strings these are, and they break whenever the resource table is regenerated. The menu should reference its strings by their named resources, with no change to what it shows.

Right now ToolIpSetContextMenuListener sets the context menu header with fragment.getString(2131231229). It adds one item with id 0 whose label comes from fragment.getString(2131230998). Those literals only work while the generated ids stay the same. 2131230998 is the same number the quarantine and privacy fragments use for their delete buttons, so it probably maps to R.string.delete_str. The header value probably maps to R.string.ip_operate. I'll switch to those symbolic references and import project.rising.R. The sibling fragments are getting the same treatment, so this keeps the codebase consistent. I'm not hard-coding the strings or inlining text, because that would lose localization.

Menu group, item id 0 and order must stay exactly as they are, because the selection handler matches on item id 0. I still need to check that both resource names exist in the strings file. A test should open the context menu and assert two things: the header shows the ip_operate text, and the single item has id 0 with the delete_str label.